In the cooling detail screen, the local variable that holds the current HaccpPrdCooling record has a long, misleading name, coolingPrdUseTemperatureCount. It suggests a counter or a temperature tally rather than the cooling record itself. The same name appears in the anomaly callback, the method selection, save, and the end-temperature check, which makes these paths harder to read and review. I want these locals to have a short name that says what they hold. Behaviour must not change at all: same casts, same save order, same conformity and temperature checks.

In several places, the activity casts item.obj, or the object returned by anoManager.getItem(), to HaccpPrdCooling and stores it in a local named coolingPrdUseTemperatureCount. In the anomaly callback, that local replaces item.obj before save() runs. In manageMethod, it is used to read getMethodCustom() and pick the matching RadioButton from methodRbMap, and again to decide whether the status container should ask for a method. In save, it is passed to HaccpPrdCoolingUtils.isTestOk to set conform, and then to coolingDb.addIfNotContains. In isEndTemperatureOk, it goes to HaccpPrdCoolingUtils.isTempOk. Nothing about the value is a count, so the name misleads anyone reading these methods.

The problem is only the name. I will rename the local to cooling in each of these four methods. The name fits the type, and it sits well next to the existing coolingDb field. I considered removing the locals and casting item.obj inline at every use. That would scatter the same cast through save and manageMethod, and it would blur the point of the anomaly callback, whose comment explains that item.obj is deliberately replaced with the instance from the form manager. Keeping a named local keeps that intent visible. A field would be worse, because the object must be re-read from item.obj each time and must not be cached.

Each variable is local to its own method, so the renames are independent and cannot clash with each other. Before renaming, I still need to check that no field or parameter named cooling exists in this class or in TemperatureChangeProcessDetailActivity. A local with that name would shadow it, and a later edit could reach for the wrong one. The comments around the callback and save talk about the object, not the variable name, so they stay accurate. I will leave the conditions, the call order in save, and the JETE anomaly action exactly as they are.

Nothing outside this file refers to these locals, so no other code has to change. The names are invisible to serialization and to the database layer, because addIfNotContains receives the same object either way. I am not changing null handling in manageMethod either. The second getMethodCustom() check sits outside the item.obj null guard, and that is worth its own look rather than being folded into a naming cleanup.

There is no new behaviour for a test to pin down. The useful checks are that the class compiles and that existing behaviour holds. Choosing a method after the anomaly dialog should still save the instance from the form manager. Saving should still set conform from isTestOk and add the record only once, even across repeated saves. isEndTemperatureOk should still return whatever isTempOk says for the current item. If screen tests exist, running them unchanged is the right check.